When a courseware page loads, the finished-load report always says "local", even when the page actually came from the network. The local/online statistic at load finish needs to reflect where the page really loaded from, so it can be trusted for diagnosing courseware loading.

In CourseWareWebView, mLoadLocal is reset to false when a load starts, and onLoadJSPageFinished later reports "local" or "online" based on it. The trouble is that onPageLoading sets mLoadLocal to true unconditionally. So any load that reaches onPageLoading ends up reported as "local", even though the callback receives a local flag. That same callback already uses the flag correctly for the courseware_load_resource event, so the two statistics can disagree for a single load.

The fix is to assign mLoadLocal from the local parameter, and to update the field's doc comment to say so. One edge case: if onPageLoading fires more than once per load, the last call decides the value rather than any local call. I should check whether a mix of local and online callbacks is possible and whether "any local wins" semantics was ever intended. A test should pin down that an online-only load reports "online" at finish, and a local load reports "local".